In LaunchActivity, the delayed task that moves from the splash screen to StartActivity is held in a Runnable field named `removeCallbacks`. Calls like `handler.removeCallbacks(removeCallbacks)` read as if the field were the method, which makes the cancel-versus-navigate logic confusing. The field should have a name that says what it does. Behaviour must stay the same.

The Runnable field currently called `removeCallbacks` starts StartActivity when it runs. `toMian(duration)` posts it with `handler.postDelayed`. It is cancelled in three places: the ad click handler, the `tvJump` skip listener, and `onDestroy`. Every cancel then reads as `handler.removeCallbacks(removeCallbacks)`, and a reader can easily mistake the field for the Handler method. The name describes the wrong action, which makes it hard to check that each path cancels the pending navigation before launching StartActivity itself. I'm renaming the field to `toStart`, matching its effect of going to StartActivity.

This is a pure rename. The Runnable's body, the delay passed through `toMian`, and the order of calls in each listener stay the same. Every reference has to move together: the field declaration, the `postDelayed` call, and the three `removeCallbacks` calls. Otherwise the file won't compile. I'll leave the misspelled `toMian` alone to keep this change narrow. The field isn't private, so other code could probably reference it, and that still needs a quick search before renaming. There's no new behaviour to test. A successful build, plus the existing skip and ad-click flows still reaching StartActivity exactly once, is enough.